AnimationShowActivity still refers to the app's old R package and to the old support.common.base.util.Lazies helper. Related classes are moving to new package locations, and this activity has to follow so that its resources and its lazy view-model delegate resolve again and the project builds.

Today AnimationShowActivity imports android.dwcctsxqf.wdctsluck.R. It builds viewModel$delegate with Lazies.create(AnimationShowActivity$2.INSTANCE). The app's R class is now generated under android.battery.show. Other classes are dropping support.common.base.util.Lazies for their own lazy helpers, so these two references in this file are probably stale or about to be. I will point the R import at android.battery.show.R. I will switch the delegate to LazyFactory from common.util.base.lazy and keep the create call and the same provider. That way the kotlin.Lazy field and its behaviour stay as they are.

The sibling files are not consistent. StringDecoder uses common.util.LazyFactory.of, SuspendState uses shared.lazy.core.provider.LazyFactory.of, and others use CacheManager, RuntimeHelpers, Helpers or ContextExtensionsKt. So I cannot just copy a neighbour. I need to check that common.util.base.lazy.LazyFactory really exists and has a create method that takes this provider. I also need to check that PlayerPageBinding and the other layout references resolve under the new R. A clean compile is the main check. A test should confirm that the view model is built once, on first access, and that the activity's layout inflates.